When the list has exactly one item, SpacingDecoration gives it only the leading edge offset and drops the trailing `space` offset. A lone item should get both, the same as an item that is first and last at once, so single-item lists are laid out consistently.

In getItemOffsets, once the early returns are done, each orientation branch checks `position == 0` for edgeSpace and then `else if (position == count - 1)` for space. When count is 1, position 0 is both first and last, but the else-if means the last-item branch never runs. The item gets edgeSpace on the left or top, or on the right or bottom when reversed, and never gets `space`. The comment above even describes this as intended, and that reasoning is what I want to reverse.

The fix is to make the two checks independent ifs in both the horizontal and vertical branches, so a single item sets both sides. They write different sides of outRect (left and right, or top and bottom, swapped by reverse), so nothing gets overwritten. I also update the comment. A test should check that a one-item adapter gets edgeSpace and space on the correct sides, in both orientations and with reverse. It should also confirm that middle items stay zero and that multi-item lists are unchanged.